The callback type that attribute listeners accept does not line up. The interface expects one kind of callback and the single-node and keyed appliers take another. Kotlin binding maps need to hand their two-argument handlers, receiving the view and the box, straight to observe, and the builder that fills the per-key map should accept those maps directly.

Right now AttributeListener.observe declares its callback as functions.ShareAction, while SingleNodeApplier and KeyedNodeApplier override it with callbacks.PairCallback. The @Override annotations therefore sit on signatures that do not match the interface. SingleNodeApplier just null-checks the callback as "applier" and calls invoke(content, box), so the callback really is a two-argument function. The Kotlin binding maps are objects of type (AttributeListener) -> Unit, and their handlers are Kotlin function objects. Those compile to kotlin.jvm.functions.Function2, so none of the custom callback types fit without wrapping.

I'll standardise on Function2 in the interface and in both appliers. I could instead keep a custom SAM interface, but then every Kotlin handler object would need an adapter. I'll also switch MapBuilder2's builder from Transform to Function1, because that is what the binding-map objects are. Typing its LinkedHashMap as JGONodeAttributeKey to Set of Function2 makes the stored handlers explicit. The raw Function2's return value is ignored.

Tests should check three things. SingleNodeApplier invokes the callback exactly once, with content and then box. KeyedNodeApplier files the callback under each key it is given. MapBuilder2 runs the builder once and keeps insertion order.